The test for the task-hall category grid only checks that the 开发 category opens and lists its open jobs. It never checks that the grid shows the other categories. We want the test to confirm that every category from the cwNavs records appears in the grid, except id 3, which the grid's adapter leaves out. That way a missing or mislabeled category gets caught.

Today, categoryListsTheOpenJobsOfItsScopes opens MainActivity at index 0 and waits for the "[text_taskhall_gird_name] 开发" text. It throws away the text that open returns. It then walks the cwNavs records only to gather the 开发 scope ids, and compares the open cwJobs in those scopes with what the category shows. Nothing checks the grid itself. A category that fails to render, or shows under the wrong name, would still pass.

I'll keep what open returns as hall. I'll fold the new check into the loop that already walks cwNavs, so there is no second pass: for each nav, assert that hall contains "[text_taskhall_gird_name] " plus its a_name. The adapter drops id 3, so that id gets skipped, with a comment saying why. I'm relying on the adapter doing this; it's worth confirming against the adapter code. Passing hall as the assertion message makes a failure show the whole grid dump.